The adapters, fragments and activities are full of redundant casts. Views fetched with findViewById are cast to the type already declared on the field, list elements are cast even though the list is generic, and a Glide chain is cast back to RequestBuilder. These casts clutter the code, draw IDE and lint warnings, and hide where a type really matters. Remove them everywhere without changing behaviour.

In this adapter, onBindViewHolder casts the result of feedNodes.get(position) to FeedNodeModel. The FeedViewHolder constructor casts each findViewById result to ImageView, TextView or CheckBox. The fields already declare those types. Because findViewById is generic over View, the compiler infers the target type from the assignment, so the casts add nothing. The list get probably needs no cast either, since feedNodes appears to be a typed collection. That is worth confirming before I drop the cast, because a raw List would stop compiling. I'm removing the casts rather than suppressing the warnings, because suppression would keep the noise and only hide it.

Nothing at runtime should change. A wrong view id would still fail with a ClassCastException, just at the implicit checked cast the compiler inserts. The null-timestamp unboxing and the __typename requirement are separate concerns I'm not touching here. The same cleanup belongs in DownloadAdapter, CollectionAdapter, StoryAdapter, CaptionAdapter, PostGridFragment, StoryFragment, Privacy, CaptionViewActivity and StroryView. In DownloadAdapter the RequestBuilder cast around the Glide chain goes too, along with its import, which would otherwise be unused. There is no new behaviour to pin down with a test. A clean compile and an unchanged look for each screen are enough.